Two helpers in the shared utilities misbehave. The navigation-mode check throws on Android 8 and 9, where the navigation_mode setting does not exist. The cookie parser truncates any cookie value that contains "=", which breaks base64 values with padding. Older devices should count as three-button navigation, and cookie values should come back whole.

isGestureNavigationEnabled calls Settings.Secure.getInt without a default. That overload throws SettingNotFoundException when "navigation_mode" is missing, and it is missing on Android 8 and 9. Callers probably do not all catch it. Passing a default of 0 gives those devices the three-button value, which matches how they actually navigate. Callers still compare the raw int against 2 for gesture navigation. I prefer this to wrapping the call in try/catch because the default overload states the intent directly.

The cookie map splits each pair on every "=" and keeps only the first two pieces. A value such as "abc==" therefore comes back as "abc". Splitting with limit = 2 cuts only at the first "=", so the whole remainder is the value. A name with no "=" still maps to "", and duplicate names still resolve to the later value through toMap. Tests should cover a padded base64 value, a bare name, and a duplicate name. For the navigation check, the missing-setting case should return 0.